During a race, if I hold the throttle with one finger and press shift-up with a second, then lift the throttle finger, the throttle stays on. The up event is read at the wrong finger's position. Lifting a finger should release whatever control that finger was holding, no matter how many other fingers stay down. Separately, once a recorded shadow run has played to its end, the shadow should stay at its last place instead of being treated as invalid. Both need regression tests so they don't come back.

In RaceActivityUI's touch handling, ACTION_POINTER_DOWN and ACTION_POINTER_UP set pid to event.getPointerCount()-1, so they always read the last pointer in the event. When the throttle finger (index 0) lifts while the shift finger (index 1) stays down, the up is reported at the shift button's coordinates. The throttle widget never sees its finger leave. The fix is to use event.getActionIndex(), which names the pointer that actually went down or up. The shadow-run problem sits in getTrackValue: slots past the recorded part hold time 0, so the ascending check returns -1 once playback passes the end. A time of 0 there should instead mean "return the previous sample".

In RaceJobsTest I want a test that reproduces the stuck-throttle case exactly. The existing touch helper only builds single-pointer events, so I need a small helper that builds a two-pointer MotionEvent. It takes each finger's position as a fraction of the view's width and height, dispatches the event to the view, and recycles it. The test presses the throttle at (0.96, 0.5) with ACTION_DOWN. It then sends ACTION_POINTER_DOWN with pointer index 1 shifted into the action bits at SHIFT_UP, and checks that mShiftUp.mValue is 1 and mThrottle.mValue is above 0. It then sends a plain ACTION_POINTER_UP, which means action index 0, so the first finger lifts. It asserts the throttle drops to 0. Under the current code that last event would be read at the shift position, so this test pins the bug down.

For the shadow run, I extend the existing replay test. After the shadow has moved on its own, I idle another 5000 ms, which takes playback past the recorded samples. I then check that mRoad1.mValue is still above firstRun rather than collapsing. Other fixes are going in alongside, such as the downshift clutch check and the CarSimTest tweak, but this file only needs these two behaviours covered.